The result detail binding still runs on our old in-house binding layer: its own boolean and state observables, a base view model type, and separate text and visibility helper classes. That layer no longer matches how DorroRixViewModel exposes its state, which is now as standard androidx data binding observables reached through accessor methods. The binding should read and observe the view model through that API and keep its current behaviour: the method title, the ABV text with its highlighted suffix, the name visibility and the dimmed action row. The sibling binding classes need the same move.

Right now ResultDetailBinding reads public fields straight off the view model: isFirstRun, selectedMethod, abvText, useTwoDecimals, isTemperatureReady and isRefractReady. It casts the observed objects to ObservableBool and CalculationMethodState and pulls values out through a .value field. onFieldChange is public and takes (localFieldId, fieldId, object). setVariable takes a BaseViewModel. Text goes through TextBindingAdapters.setText, visibility and suffix highlighting go through CommonUtils, and the stored model lives in mViewModel. All of this ties the class to types that DorroRixViewModel no longer offers, since it now exposes androidx ObservableBoolean and ObservableField through getters.

My plan keeps the generated structure as it is and changes only the types and the access paths. The dirty-flag masks (0x52, 0x58, 0x75, 0x100, 0x400, 0x40) and the registration slots 0 through 4 keep their meaning. I am not redesigning the flag logic, because that would risk the subtle isFirstRun gating that decides when isTemperatureReady is even read. The reads become viewModel.isFirstRun(), getCalculationMethod(), getAbvText(), getUseTwoDecimals(), getHasDensityValues() and getHasRefractValues(). Observed values come from .get() instead of .value. The density and refract getters fill the slots that the comments still call isTemperatureReady and isRefractReady. I will leave those comments alone, but the naming gap is worth noting for anyone who reads the flags later.

The override signatures have to match the androidx-style base. onFieldChange becomes protected with the order (int localFieldId, Object object, int fieldId), and setVariable becomes (int variableId, Object variable). It still casts to DorroRixViewModel and returns true. The model is stored in a field named viewModel, and the root comes from getRoot() rather than a root field. Text is set directly on the TextView. Visibility and the highlighted suffix move to BindingViews.setVisible and BindingViews.setTextHighlightingSuffix, and useTwoDecimals is still passed for both flag arguments. The alpha of 0.6 on actionRow no longer checks ViewDataBinding.SDK_INT >= 11. The min SDK is probably well above that, but I should confirm it before I drop the guard.

Nulls need care. The view model, each observable and the selected method can all be null, so the existing null checks stay around every read. ObservableField is used raw, so the casts to ABVCalculationMethod and String stay explicit. A null localized title still goes through the format string, so the text is never left blank. updateRegistration still receives a possibly null observable, which unregisters the slot.

This cannot land alone. ConnectionItemBindingBase has to declare the new abstract signatures and the viewModel field, and ResultSummaryBinding, ValueUnitBindingImpl and FourTextBinding need the same move. Those three also swap their view mapping to BoundViews.map. DorroRixViewModel has to actually provide the getters listed above with the right observable types, and I still need to check that part.

A test should bind a DorroRixViewModel and check four things. First, that changing the calculation method updates deviceNameText. Second, that changing abvText updates statusText, with highlighting following useTwoDecimals. Third, that toggling the density and refract observables changes deviceNameText visibility only as the isFirstRun gating allows. Fourth, that actionRow gets alpha 0.6 on a full bind. It should also cover a null view model, and it should confirm that onFieldChange with fieldId 0 marks the matching dirty bit and returns true for each slot.